Players who reach the lobby are never checked for location, even when the remote config turns the geofence on. Once they land on the games screen, the app should ask for location permission and open the location check over the lobby. This matters because play must be allowed only where it is permitted.

The App class starts Koin with a fixed list of modules, among them gmsLocationModule and environmentsProviderModule. Nothing in that list provides the location permission wrapper. After login, the navigator sends the player to the games screen, and nothing then consults the geofence flags. I plan to have MainVM.checkLocation read the remote global config. It publishes a LOCATION navigation event when isGeofenceEnabled is set, or when the build is debug and isDebugGeofenceEnabled is set. MainActivity handles that event. It injects LocationPermissionWrapper and requests the permission through navHostFragment, since that fragment outlives individual screens. The answer then goes into the location fragment as an argument.

For that injection to resolve at runtime, permissionModule has to be registered in App's startKoin module list. Without it, the activity's by-inject lookup probably fails the first time it is touched. MainVM's new constructor arguments, RemoteConfigUseCase and EnvironmentProvider, also need to be bound somewhere. That still needs a look. For tests, the login helper is split into submitLogin and logIn. That way, journeys like the suspended-account one can submit credentials without waiting for the lobby bar. A test should pin that a geofence-enabled config brings up the location screen after login, and that a disabled config leaves the lobby as it is.